The reverse-geocode callback in the second point-selection fragment checks for success by comparing the result code to a bare 1000. That literal is unexplained and easy to get wrong. The check should read as the map SDK's own success code, matching the other geocoding screens.

Right now onRegeocodeSearched in SelectPoint_pas_Fragment2 treats a result as usable only when result is non-null and rCode equals 1000. Only then does it build the short end label by stripping administrative parts from the formatted address. The 1000 is the SDK's success code, but nothing in this fragment says so. Someone reading it has to know the SDK convention or trust a comment elsewhere. The same comparison is duplicated in the first fragment and in Map_conditionsActivity, so I'm updating those too.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import it and compare against it. That's better than a private constant in each class, which would still hide where the value comes from. The change only renames the value: success is still a non-null result with the success code, and every other code still skips the label update. A test should pin down both paths: the success code fills the end label, and any other code or a null result leaves it unchanged.